When creating a maintenance request, the tenant can add a preferred date, but choosing time slots for that date does not work. Tapping "Add time" on the date's row should open a sheet of time slots. The tenant should be able to tick several slots and see each tick appear. Applying should close the sheet and show the chosen slots on that row, for example "8AM-12PM | 12PM-4PM". The submitted request should then carry those periods. Without this, tenants cannot say when they are available, and the request reaches the landlord without times.

Right now the time sheet's content is handled by kind 9 in DialogContentLambdaPending. That code expects a SelectionAdapter and confirms through ConfirmClickListener(29, …). The toggle that records a tapped slot is kind 12, and it sits in ActionCallbackUncalled, whose header says no compiled file constructs it. It also still expects a TimeItemsAdapter. The chooser built with MultiTypeAdapter's no-argument constructor fixes its item tap to a no-op lambda. So even if the sheet opens, tapping a slot changes nothing and applying has nothing to report.

I want the time sheet built on the adapter the create flow already uses. I'll move kind 9 into DialogContentLambda. It will take a MultiTypeAdapter and a DeferredAction, and apply through DismissAndRunClickListener, so the sheet closes and the confirmation runs. Kind 12 moves into ActionCallback in the same way, reading items from MultiTypeAdapter with filterIsInstance<TimeItem>(), and its entry comes off both header comments. I could instead give MultiTypeAdapter a new constructor for the toggle. But the toggle needs the adapter itself as its payload, and the adapter has to exist first. So I'll make the callback a var and expose it as onClick, to be set once the adapter is built. I still need to check the caller that opens the sheet and make sure it wires kind 12 through that property.

The selection is rebuilt from all adapter items in adapter order, not patched. Whatever order the slots are tapped in, the saved periods follow the list order. The toggle flips the item before rebuilding, so the slot just tapped is counted. Nothing notifies the adapter after a tap, so the checkbox on screen would go stale. The chooser's click handler should set checkBox.isChecked from the item right after holder.onClick. One more thing: a newly picked date is inserted above the add-date row, which can be off screen. The test has to scroll to position 0 before it looks for the row.

The test in MaintenanceRequestsTest walks through the real flow. It signs in, opens the create screen, picks a category, confirms the date dialog, and taps the parent of add_time. It then ticks the first two slots, asserts the second slot's CheckBox is checked, and applies. It should check that the row reads "8AM-12PM | 12PM-4PM". After submitting, it waits for a POST to /maintenances. The request it reads back should contain "periods":["8_12","12_16"], which proves the picked periods are actually sent.